The commission handling for the service payment screen does not live in the view model. The view model subscribes the debounced amount stream to a shared observer class. That class decides by the runtime type of its target what it is doing, and it reaches into the view model's fields to set the total, the commission and the error state. This makes the payment flow hard to follow and easy to break when either side changes. The commission success and failure behaviour should belong to the view model, and the user-visible results should stay exactly the same.

Right now observeAmount ends its chain with BalanceObserver(this). That class is a catch-all: depending on what target holds, it handles commission results, supplies an ApplicationInteractor through get(), and is also built from a GameActivity. Its onSuccess casts target to ServicePaymentViewModel. It then reads amount and the Retrofit Response body, rounds the commission and the total with PaymentFormatter.roundToCents, and writes commission, error, appDetails and three LiveData events. Its onError calls observeAmount again, because the stream has terminated, and it posts a generic error. All of that is view model state being changed from outside.

I'm moving that logic into the view model as onCommissionResult and onCommissionError. The bodies are the same; they just use the view model's own fields instead of viewModel.x. observeAmount subscribes an anonymous SingleObserver that forwards onSuccess and onError to these methods, with an empty onSubscribe.

I could delete the commission branch from BalanceObserver entirely. Other code may still construct it with a view model target, though, and I haven't confirmed that it doesn't. So I'm keeping its onSuccess and onError as one-line delegations to the new methods. Making the methods internal rather than private lets that delegation compile. It also means the two paths cannot drift apart.

Behaviour has to stay identical. When errorBody is null but amount is null, the body is null, or amount is empty, nothing is posted, and the method returns early as before. An error body clears error, sets appDetails to true and posts an empty verification value through UtilityHelpers.postWrappedValue. The failure path still resubscribes before touching state.

The imports follow the logic. ApiResponse, UtilityHelpers, SingleObserver and Disposable come into this file. BalanceObserver no longer needs PaymentFormatter, ErrorType, Event, UtilityHelpers or the Response alias. I still need to check that ErrorType, Event and PaymentFormatter resolve in the view model's file.

Tests should pin down the existing behaviour. Amount "100" with commission 1.5 should produce 101.5 in error, in paymentRequestVerified and as the total, with appDetails false. An error body should produce an empty verification value and appDetails true. A thrown error should post GENERIC_ERROR, and a later amount should still trigger a new commission request.